The AI-driven car class uses field names that mislead about what they hold. The racing line it follows is called `steering`, which also clashes with a local variable of the same name in the steering logic. The settings it reports before finishing are called `idleAnim`, as if they were an animation. The car's heading direction, which comes from the base player class, is called `screenPos`. The constructor also builds vectors that are never stored, and one call computes a length and throws it away. I want the naming cleaned up and the dead statements gone, with driving behaviour left exactly as it is.

The AI car's steering update does several things in order. It looks up a target node on a track built from the base track with the flag true, and it builds the collision line `bounds` from the body position and the inherited `screenPos`. It then takes a lateral vector perpendicular to `screenPos`, turns the signed side offset into an angle with asin, and scales that by the acos of the cosine between `forward` and `screenPos`. Nearly all of this reads as if `screenPos` were a point on screen. It is really used as the car's facing direction. The field `steering` is the racing line, yet the method also declares a local float named `steering` that hides it. That shadowing is the worst readability trap here. `idleAnim` is a `CarSettings` set to gear 1, which `getConfig` returns until `finished` is true. Nothing about it is an animation.

I'll rename `steering` to `racingLine`, `idleAnim` to `defaultSpec` and the inherited `screenPos` to `headingDir`. These names say what each value is used for, and they remove the shadowing without touching the local variable. I'll also drop the intermediate `browserPos` local and pass `headingDir` components straight into `setFromPointNormal`. The rename of `screenPos` lives in Player2, so its declaration and the one place it is allocated have to change there too. Every reader in this class must also switch over, and any other subclass or caller that touches it needs a look. Player2 and Camera2 are getting the same treatment alongside: `pitchReady` becomes `throttleReady`, and the Camera2 fields and methods are renamed (`distance` to `roll`, `pitch` to `throttle`, and so on). These classes have to stay consistent with one another.

The unused `new Vec2(...)` expressions in the constructor have no side effects beyond allocation, so deleting them is safe. The same goes for the bare `this.forward.length()` call before `maxSteer`, whose result is discarded. I'm not changing any constants, the order of operations or the `finished` check in `getConfig`. The comment there should say "default settings" instead of "idle mode settings".

Since this is meant to be behaviour-neutral, a test should pin down the steering output for a fixed car pose and target. That means the same `turnRate` and steer result before and after the renames. It should also check that `getConfig` returns a gear-1 spec while unfinished and the car's own config once finished. Compiling the whole project will catch any missed references to the old names.